MoleculeVO overrides equals but still uses the identity-based hashCode it inherits. Two molecules that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. Equal value objects need matching hash codes so collections behave correctly.

MoleculeVO has an equals method that compares the molecule's field values and returns false otherwise. It does not override hashCode, so the Object identity hash is used. That breaks the equals/hashCode contract: two separately loaded but equal molecules land in different hash buckets, so a set holds duplicates and a map lookup with an equal key misses. Probably these VOs are cached or deduplicated somewhere, which would make this show up.

I will add a hashCode built with java.util.Arrays.hashCode over an Object array of the fields: id, the sequence fields, annotations, block, library and the rest. Arrays.hashCode tolerates nulls, which matters because many of these fields are likely optional. I still need to check that the field set matches exactly what equals compares. Hashing a field that equals ignores would break the contract in the other direction. A test should build two equal but distinct instances, including ones with null fields, and assert that their hashes match and that a HashSet collapses them.